Every photo type enum in the photo package repeats the 640 x 480 capture size as literal numbers. Changing the photo resolution means editing each enum by hand, and it is easy to miss one. The size should be defined once so that all photo types stay consistent.

TypePhotoPasseport has `width` and `height` as final fields initialised inline to 640 and 480. The same literals appear in TypePhotoCin, TypePhotoPermis, TypePhotoPM, TypePhoto2TMV, the Mandant and Mandate variants, and others. TypePhotoRAS differs: it assigns the values inside its constructor instead of inline. In every case the result is the same 640 x 480 for each constant. I want one source of truth. The package already has an IConstant type under bean, so I am adding PHOTO_WIDTH and PHOTO_HEIGHT there and referencing them rather than creating a new holder class.

I am keeping each enum's field declarations and getters as they are. Only the initialiser changes, so the public surface stays the same. In TypePhotoRAS I am replacing the constructor assignments in place and not restructuring them. Each file needs the IConstant import. The constants must be 640 and 480 so current behaviour holds. A test should check that every enum constant reports those dimensions. The class comments mention 640 x 480, and they probably still need a look if the size ever changes.